The class for a level's definition (layout, reward and so on) has a name that is easily confused with a plain list of tokens, and the name is used for both ideas. Level definitions need one clear type name used everywhere, including the int-keyed tree that caches them by id, so the code reads unambiguously and still compiles.

LevelDataKeyNode is a tree node keyed by an int. It holds left and right children, a parent, a rank and a value typed as LevelData. setEntry sets key, value, rank and parent, keeps the children so a reused node keeps its old subtree, and returns this. The level-definition type is being renamed to Level, and LevelData becomes a growable TokenData list. If this node keeps its old value type, it would silently become a map from ints to token lists, and code that stores looked-up levels in Level fields would no longer compile.

The fix is to change only the value field and the setEntry parameter to Level. I am keeping the class name LevelDataKeyNode for now, so the tree class and its callers do not also have to change. Its rank, parent and child handling stays the same. The tree class that owns these nodes, and any put or get methods typed with LevelData, probably need the same retyping and still need a look. A test should check that a level stored by id comes back as the same Level instance, and that an unknown id still gives null.